The pin activity statistics screen still issues its five requests through an older request path and callback type, while the other activity data screens use the shared HTTP client's standard GET entry and shared callback. Its empty-list checks also rely on a helper whose name says nothing about its purpose. The screen should load its happening summary, order trend, SKU, order and share statistics the same way the sibling screens do, keep treating a null or empty reply as an empty list, and read clearly to whoever maintains it next.

Right now the fragment fires five requests in a row, each built with `HttpClient.cms(...)`, tagged with the fragment, given `activity_id` through `params`, and run with `execute` against a `ResponseCallback` that takes the context. For the four list endpoints the success branch reads the data and calls `a_2.a(list)`. The nearby comment says this is true for a null or empty list, and in that case the list is replaced by `Collections.emptyList()` before the padding step or the view call. The name `a_2.a` is unclear, and the only places its meaning is stated are the comments.

The need is consistency with the other activity data screens. The seckill, bargain and pin-step fragments all build their requests with `HttpClient.get` and finish them with `HttpCallback` from `app.core.http`. The seckill and bargain fragments are also dropping their own `a_2.a` checks in favour of `CollectionUtils.isEmpty` from commons-collections4. Keeping this fragment on `cms` and `ResponseCallback` leaves a second request style and callback base class that only this screen still uses, so the older pieces can't easily be retired. I'm not sure whether `ResponseCallback` has other users; I should search before thinking about deleting it.

So I swap `cms` for `get` on all five endpoints and `ResponseCallback` for `HttpCallback`, and I change the imports to match. In this file the chain stays `tag(this).params(...).execute(...)`. The sibling fragments move to `param` and `execute`, but I leave `params` alone here because this file already calls it. One thing I need to confirm is that the builder `get` returns has a `params` method with the same signature as the one on the builder `cms` returned. If it doesn't, this won't compile and I'll have to switch to `param`. Each `onResponse` already takes an `HttpResponse<T, String>`, and the siblings use that same signature with `HttpCallback`, so the overrides themselves shouldn't need to change.

For the empty checks I use `CollectionUtils.isEmpty(list)`. It returns true for null and for an empty collection, which matches what the existing comments promise for `a_2.a`. That way the reassignment to `Collections.emptyList()` still protects the size check and padding after it. I'm not writing an inline `list == null || list.isEmpty()` because the siblings are settling on the library call, and one idiom across the screens is easier to read. The padding logic for the order trend and order statistics is something I'm leaving alone. It pads a single entry to two, and for an empty immutable list the size check never reaches the insert.

Edge cases to keep in mind: a null `getData()` must still become an empty list and never reach the view as null, and an error reply must still clear its slot in `loadingFlags` so the spinner can finish. Nothing I'm changing touches how `loadingFlags` is filled with `Arrays.fill` or cleared. The other thing to check is whether `cms` sent requests anywhere different from `get` for these `PIN_*` URLs, for example another base host or method. If it did, switching to `get` changes where they go, and I need to confirm the endpoints are reachable through the standard GET entry before relying on this.

A test should mock the five responses and check four things. A null list and an empty list both reach `showShareStatistics` and the other list methods as empty, non-null lists. A single order entry still comes out padded to two. Every request sends `activity_id`. The loading indicator clears once all five replies arrive, whether they succeed or fail.